HomeScreen no longer builds against the reworked shared screen base and helpers. The consent and ad-load listener types have moved packages and renamed their callbacks. The base screen now asks for its consent listener under a different name. Several dialog, ad and navigation helpers have also been renamed. StartActivity has already been brought in line, but the home menu still uses the old names.

The home screen needs to compile again and behave exactly as before. It should still receive consent updates, load its native ad, show the rate-us dialog to ad-free users, open the exit screen on back press, and react when ads report in.

HomeScreen extends BaseScreen and implements ConsentListener and AdLoadListener. Today it imports ConsentListener from the consent package, AdLoadListener from the listeners package and DebugLog from utils.logging. It overrides getPresenter to hand itself to the base class as the consent listener. It implements updateAdsVisibility and onStatusChanged as its callbacks. It also calls DialogHelper.showRateUsDialog, AdManager.loadNativeAd and launchScreen. BaseScreen now declares abstract getListener and imports ConsentListener from the c package and AdLoadListener from callbacks. StartActivity already overrides getListener and onConsentUpdated. So HomeScreen's @Override methods no longer match anything, and its imports point at packages the other screens no longer use.

The fix is to move HomeScreen onto the same names rather than keep the old ones alive. I could leave aliasing methods on the helpers or an extra abstract method in BaseScreen, but that puts two names on one thing and invites drift between screens. Since BaseScreen and StartActivity have already settled on the new names, I update the imports to c.ConsentListener, callbacks.AdLoadListener and utils.log.DebugLog. getPresenter becomes getListener, updateAdsVisibility becomes onConsentUpdated, and onStatusChanged becomes onAdsLoaded. I still need to look at the AdLoadListener interface to confirm onAdsLoaded(boolean) is its declared method, and to check that DebugLog really sits under utils.log.

The helper calls follow the same pattern. showRateUsDialog becomes DialogHelper.showRateDialog, launchScreen becomes openScreen in the ad-free back-press branch, and loadNativeAd becomes AdManager.loadNativeBannerAd. The native ad is loaded in three places, and all three must change together. Those are initAds, the consent callback and the return-to-screen method that reapplies the same visibility rules. If one is missed, the build fails or the screen loads ads two different ways. I should check what loadNativeBannerAd does with fb_native_ad_container, which is a NativeAdLayout. The name suggests a banner-style native ad, which may lay out differently from before. I will verify it is the intended replacement and not a separate format with its own layout needs.

The method bodies stay as they are. The consent callback still reads ADS_CONSENT_SET_KEY, toggles llLayoutBeforeAdsFree and llLayoutAfterAdsFree, loads the native ad and the full-screen ad, or hides fb_native_ad_container. onAdsLoaded still reads the isStatusChanged preference and starts DemoScreen. Its boolean parameter keeps the name statusChangesValue. The rate-us and back-press paths still branch on REMOVE_ADS_KEY. The comments that mention getPresenter and updateAdsVisibility need updating so they don't point readers at methods that no longer exist. The class comment's reference to bindPresenter and the initPresenter call stay untouched.

Other screens that extend BaseScreen probably need the same treatment. GameScreen already imports ConsentListener from the c package. Anything else that still overrides getPresenter, or calls loadNativeAd or launchScreen, will fail the same way, so I will search the project for the old names before calling this done.

For tests, the first check is that the project compiles with HomeScreen's overrides matching BaseScreen, ConsentListener and AdLoadListener. Beyond that, tests should pin the unchanged behaviour:
- With ADS_CONSENT_SET_KEY set, onConsentUpdated shows the before-ads-free layout and requests the native ad; without it, the ad container is hidden.
- With REMOVE_ADS_KEY true, the rate-us click shows the rate dialog, and back press opens ExitScreen.
- onAdsLoaded starts DemoScreen only when isStatusChanged is true.